The immobilizer response handler lags behind the other response handlers. It is still built around the old session context instead of a plain logger, and it reads the frame marker from the old service-code class. It also reports info logging as disabled, so its info output is silently dropped. It should take a logger like its siblings, check the marker the same way they do, and have info logging on.

Right now ImmobilizerHandler's constructor takes a SessionContext and passes it to super. It compares checkByte[0], the raw first byte of the frame, against KwpServiceCode.MARKER_BYTES[0]. Its isInfoEnabled returns false. TrailerMessageHandler and OdrDataHandler are moving to a constructor that takes an org.slf4j.Logger. Their marker checks use EncodedFrame.MARKER_BYTES[0], and the new FcfOneHandler reports isInfoEnabled as true. ResponseHandler's constructor probably now expects a Logger, so this class has to follow or it will stop compiling.

The change is small. I import the slf4j Logger, change the first constructor parameter's type, and keep the sectionContext_ name so nothing else needs touching. I point the marker comparison at EncodedFrame, matching the other handlers, and keep comparing the raw data byte rather than the stripped payload, as the existing comment requires. I flip isInfoEnabled to true. Whatever builds this handler, probably the service that wires all the handlers together, must now pass it a Logger, so those call sites still need a check. A test should build the handler with a Logger. It should confirm that a lock-positive frame whose first byte equals the marker is still handled, and that isInfoEnabled now returns true.